The Home journey test classes (Shelf, Lists, Feed, Audiobooks and the main Home test) each repeat the same setup in every test. Each one makes a new Journey, binds the Home services by hand, pulls the server store out through journey.route.server.store, and relies on a per-class @After hook to close screens. The Bookshelf tests also repeat the same tap-and-wait sequence to reach the shelf pager. I want this per-test plumbing gathered in one place so the tests read as their journeys alone. That also makes it harder for a new test to forget part of the setup.

Today every test method in these classes starts by building a `Journey`, calling `HomeViews.bindServices()`, and sometimes reading `Store store = journey.route.server.store` partway through. Each class declares an `@After closeScreens()` that calls `Journey.closeScreens()`. In the Shelf tests, both methods also tap `ll_main_tab_bookshelf` and then wait until `content_vp` exists and has an adapter before they take the `ViewPager`. The logic is the same every time, copied from place to place. A test that skips one step, for example binding services or closing screens, would quietly depend on state left behind by an earlier test.

My plan is to have each Home journey class extend a shared base, `JourneyPerTest`. I expect it to give each test a fresh `journey` and a `store` field and to do the screen cleanup, replacing the per-class `@After`. I still need to check that the base really owns `Journey.closeScreens()` once the subclasses drop it. I also need to check that `journey` and `store` are set before any subclass `@Before` or test body runs. The service binding belongs to the Home classes, not to every journey, so each class keeps a small `@Before bindServices()` that calls `HomeViews.bindServices()`. JUnit runs superclass `@Before` methods first, so the binding should see the journey already created. I want to confirm that `bindServices` does not depend on the journey anyway. I prefer a base class to a JUnit rule here because the tests refer to `journey` and `store` directly as plain fields, which keeps their bodies short.

Within the Shelf class, I pull the tab tap and the pager wait into a static helper, `openShelf(MainActivity)`, that returns the `ViewPager`. The wait condition stays exactly the same: the view is present and its adapter is non-null. Without the adapter check, `getAdapter().getCount()` and the tab lookup would race the page setup. I make the helper static and package-visible so other journey tests can use it later. In the Lists class, most tests run "main, then a quick entry", so a private generic `fromHome(title)` wraps `HomeViews.openQuickEntry(journey, journey.toMain(), title)`. Tests that must sign in before reaching main keep the explicit sequence. `signedIn` has to run before `toMain`, so those tests cannot use the shortcut.

Some things become unused as a result. These are the local `Store` declarations, `org.junit.After`, and imports that no longer appear in some classes, such as `server.Store`, `View`, `TextView`, `TabLayout`, `assertNotNull` and `assertNull`. Shelf and Audiobooks still call `Store.matches`, so `Store` stays imported there. One catch is that a lambda like `waitFor(() -> store.where(...))` now captures a field instead of an effectively-final local, which is fine. The assertions on `store` must read the same server instance the journey routes to, so the base has to take `store` from that journey.

The tests themselves keep asserting the same outcomes. These include the four shelf pages, the last-read ordering, removal from the store, self-made list deletion, reservations and the ranking order. What I need to check is that each class still passes when run on its own and in sequence with the others. That shows cleanup still happens between tests and each test gets a fresh journey and store.